The form-field setter `setRequired` reads backwards: passing `false` makes a field mandatory, and passing `true` lets it skip validation. Every caller has to remember this inversion, which invites mistakes. The setter should be named for what it actually does, and no form's behaviour should change.

Today `ChoiceField.validate` and `ChoiceFieldPower.validate` return true straight away when `required` is set. Only when it is false do they go on to the `TextUtils.isEmpty(getText())` check. So the flag really means "empty is fine." Because of that, nearly every screen calls `setRequired(false)` on fields it wants filled in, such as the lane gap, width and depth fields in StationExtraInfoView. `FeedbackVerifyListActivity` calls `setRequired(true)` on an optional filter.

I could keep the name `required` and invert `validate`, then flip every boolean. That touches logic in each subclass, and it means negating expressions like `!isSpecial` in `ContractForm`, where a slip silently changes which contract inputs are mandatory. Renaming to `allowEmpty` keeps every value and every branch exactly as it is.

The field and setter in `FormField` need the same rename. So does each override that returns its own type for chaining. `InputField`, `TextField` and `MultiChoiceField` probably override or inherit it and still need a look.

A test should pin down two cases for `ChoiceField` with empty text:
- `validate` returns true when `setAllowEmpty(true)` is set.
- It does not pass when `setAllowEmpty(false)` is set.